Several Robolectric test classes repeat the same steps to launch the app and get into the game. They also repeat the code that fires a page alert through the web view's chrome client. The copies are drifting: some handle only new players, some handle both. We want one shared way for tests to start playing and send page alerts, so every test behaves the same.

In OauthTest, play() launches the app and runs until idle. It casts the current activity to SgpWebviewActivity, clicks CREATE_BUTTON if it exists and GET_TOP otherwise, then runs until idle again. page() calls onJsAlert on the shadowed web view's chrome client with a no-op JsResult and then idles. BillingTest, AdTrackingTest, GamePageTest, MenuTest and PushTest each carry their own copy of the launch steps, and the first three also of the alert. Some of them assume a new player and click only CREATE_BUTTON. PushTest clicks only GET_TOP.

I'm moving both steps onto Host. play() will take the create-or-top branch, which works for a new or a returning player, and return the activity. alert() will look up the WEBVIEW from the activity, record the JsResult outcome, idle, and return whether the alert was answered OK. OauthTest ignores that return value, so its behaviour doesn't change. It still keeps webView, and the change_account dialog handling after the alert stays where it is. The JsResult import can go from this file. The existing OAuth tests should still pass unchanged, which shows the helpers behave like the inline code did.